The offline playlist screen has several lifecycle and metadata problems. Song titles are read from the wrong tag, so tagged files show the artist name as the title. Each file's metadata retriever and asset descriptor stay open after listing. Pressing play more than once starts more than one progress loop, so the time label updates too often. The loop also keeps running after the screen is destroyed. Rebuilding the song list adds another spacing decoration on each rebuild. Titles should be correct, resources released, one progress loop at most, none after destroy, and exactly one item decoration.

Today the asset-listing loop opens a descriptor per song and sets it on a MediaMetadataRetriever. It then takes METADATA_KEY_ARTIST and stores it in a variable called title; a comment even admits that the artist key is used as the title. So a file carrying an artist tag shows that artist as its title, and only untagged files fall back to the file-name parsing. The fix is to read METADATA_KEY_TITLE, keeping the null fallback as it is. The retriever and the AssetFileDescriptor are never released or closed. Once title and duration are extracted, nothing else needs them, so I release the retriever and close the descriptor right there, before the path and fallback logic runs.

The progress loop works by updateProgress calling handler.postDelayed(progressUpdater, 10) while the player is playing, so it re-posts itself. The skip states already remove the old callback before restarting it. The play branch calls updateProgress directly, though. If a chain is already posted, a second one starts, and each extra play adds another. I call handler.removeCallbacks(progressUpdater) just before updateProgress in that branch, the same way the skip states do. This is better than adding a running flag, because removeCallbacks is a no-op when nothing is pending. onDestroy never removes the callback either, so while the player keeps playing the chain keeps touching the views of a dead activity. Removing it at the top of onDestroy fixes that. I also update the comment in updateProgress to list state 3 and onDestroy among the places that stop the loop. That state-3 claim still needs a check against the state-handling code.

The list setup calls recyclerView.g(new ItemSpacingDecoration()) every time it runs. If the setup runs again on the same RecyclerView, spacing stacks up. I guard the add with getItemDecorationCount() == 0. That is simpler than keeping a reference to remove later, and it assumes this is the only decoration ever added to that view, which I should confirm.

Tests should pin the new behaviour. After setup the list has exactly one item decoration. A file with a TITLE tag shows that tag as its title, which replaces the old artist-as-title test. A file without a TITLE tag still falls back to the file name. For the loop, a test can play, count changes to the progress_time text over 100 ms of idle time, and assert at most about one update per 10 ms tick. After pause, stop and destroy, it should check that the handler has no pending progressUpdater. That means the handler and runnable must be reachable from the test, which may need visibility changes elsewhere.